Reading from a CharsetReader hangs forever when the text contains a character the target charset cannot encode, or malformed input such as a lone surrogate. Instead, read should fail promptly with a character coding error, so callers see the problem rather than a stuck thread.

Today fillBuffer compacts byteBuffer, encodes from charBuffer with the encoder, stores the result in lastResult and flips the buffer. It never looks at whether that result is an error. When the encoder is set to report malformed or unmappable input, a failing encode stops before the bad characters and leaves them unconsumed. The read loop breaks only when endOfInput is set and byteBuffer has nothing left, so it keeps calling fillBuffer. Each call encodes the same characters, gets the same error, and read never returns. The fix is to check lastResult.isError() right after the encode and call throwException. That raises the matching CharacterCodingException, which is an IOException, so read's contract holds. Adding a pass-count limit to the loop would only hide the cause. Overflow and underflow are not errors, so normal filling still works as before.

I also update the loop comment to say errors are thrown from fillBuffer. The test should build the reader over "caf\u00e9" with a US-ASCII encoder and read on a separate thread with a timeout. It should assert that the read ends with a CharacterCodingException instead of hanging.